The app grouping test carries leftover noise: a string conversion on the saved package name and a directory creation right before the next start, though the file was just read from that directory. The test should state only what it checks, so it is easier to read and maintain.

The grouping test reads the saved Avro file back into a map keyed by package name and calls toString on getPackageName() before storing it. The map is keyed by String, and the generated ColorModel probably already hands back a String, so the conversion adds nothing. I need to confirm that return type before dropping the call, because the put has to compile without it. The test also calls mkdirs on the file's parent just before building the next ColorAppGrouping. By then a DataFileReader has already opened that same file, so the directory must exist and the call is dead weight.

Both clean-ups leave behaviour alone. The test still pins down that "com.example.maps" was saved, that a fresh grouping reading the file before any app list arrives reports sequence number 1, and the grouping rows checked after it. This fits the wider test tidying, where repeated filter-and-tap steps and raw looper idling give way to shared helpers.